The token refresh code in TokenAuthenticator3 is harder to read than it needs to be. One local variable holding the language code is named just "tr", after its value. The response body is also cast to TokenResponse again every time it is used. Tidy this so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same logging, the same storage keys, and the same null handling.

Right now getToken keeps the hardcoded "tr" in a local that is also called tr. That makes the log line read as if the variable names itself, when it is really a language code. Further down, the refresh branch checks token.body() and its getToken() for null, then stores the token under "access_token_token" and its expiry under "access_token_expires_in". Every read after the first null check wraps token.body() in an explicit (TokenResponse) cast. If the response is already typed to TokenResponse, and the other cast cleanups suggest it probably is, those casts are pure noise. I still need to check the response type before I drop them, because otherwise the build fails.

I'll rename tr to languageCode and remove the redundant casts. I'll leave the structure alone: the double null check, the repeated body() calls, and the final tokenString assignment all stay as they are. Restructuring would risk changing behaviour for a purely readability fix. A test should confirm three things. First, a non-null body with a non-null token stores both values and returns the token. Second, a null body stores nothing and yields null. Third, a body whose token is null stores nothing and yields null.